In BasicInfoFragment, the afterTextChanged parameters of the odometer-confirm and internal-id text watchers are named as if they were EditText views, but they hold Editable text. The misleading names make the code harder to read and are easy to confuse with real view fields. Rename them so they describe their contents.

Both watchers, confirmWatcher and internalIdWatcher, override afterTextChanged with a parameter of type Editable?. They call it odometerConfirmEditText and internalIdEditText. The value is only turned into a String with toString(). For confirmWatcher, non-blank text that parses with toIntOrNull goes to viewModel as ConfirmOdoInput. For internalIdWatcher, non-blank text goes as InternalIdInput. The "EditText" suffix suggests a view, and the fragment probably also has EditText views with similar names. A reader could mistake the parameter for one of those views and think the view was being shadowed.

I'll rename them to odometerConfirmText and internalIdText. The other option is the name TextWatcher itself uses, s. That loses context, so I'm keeping descriptive names. The rename is local to each override and does not change the override signature, so nothing else needs to change. Each parameter is used only once, in the toString() call, so I'll update that use too. Behavior stays the same, including how null and blank input are handled. I won't add a new test; the existing checks on what input reaches the view model still apply.